The body-data DAO crashes or returns wrong data in several places. Syncing pressure, sugar or pulse records into an agency with no local records yet throws a NullPointerException. Some nursing-record lookups and deletes crash when the matching upload row is missing. A few queries lose their agency filter or sort or filter on the wrong columns. A cursor is left open. Save failures are reported inconsistently: some return 0 and others silently return success. Every save should report 0 on any database failure, and an empty agency should import everything as new.

The merge routines for downloaded pressure, sugar and pulse data first fetch the newest stored record for the current agency: `download`, `sugarDown` and `data`. They then compare each incoming row's create time with that record's update time. Rows that are newer are queued for one batch insert. Older ones are matched by id, and equal-time ones go through a third branch. The comments admit this assumes at least one stored record exists. On a fresh install, or for a newly assigned agency, the lookup returns null and the first comparison throws. The behaviour I want is that with nothing stored, every incoming row counts as new. So I guard each comparison with a null check that falls into the "add to list" branch. A separate early return would duplicate the batch insert, which is why I keep it in the loop.

Error handling in these loops is uneven, and the comments say so. In the pressure save, a failed lookup in the older-than branch returns 0, but the equal-time branch only prints the error. The pulse save is the reverse. In the save near line 1561, only the older-record branch returns 0, and failures in the equal branch or in `saveAll` still end with 1. A caller that gets 1 assumes the sync went through. I make every catch in these paths return 0, including around `saveAll`, and rewrite the comments to match. Rows updated earlier in the loop still stay changed, since there is no transaction here. Wrapping one around these paths is a larger change than I want to make now.

Several selectors call `where` twice. With this Selector API, a second `where` probably replaces the first condition rather than adding to it. That would explain bed-info queries at levels 2 and 3 returning beds from other agencies. It would also explain the generic newest-record lookup ignoring the agency. Changing the second `where` to `and` keeps both conditions. I should check the Selector source to confirm the replacement behaviour. I should also search the rest of the file for other chained `where` calls.

Some column names look wrong. The daily-nursing-record query filters on `item_id` and sorts by `inspect_dt`. Another query sorts by `update_dt`. These probably do not match the columns of the entity tables. I believe the right names are `nurs_items_id`, `nursing_dt` and `update_time`, but I need to verify that against the annotated fields of `DailyNursingRecordDownload` and the other entity before relying on it.

The nursing-record upload paths assume an upload row exists. The update path calls setters on the result of `findFirst` without checking it. The by-time lookup takes `list.get(0)` unconditionally. The delete path passes a possibly null `up` to `db.delete`. I guard each one so the photo cleanup and the download-table delete still run when there is no upload row. The by-time lookup now returns null when nothing matches, so its callers have to handle that. The delete and update paths now do, but other callers still need a look. Separately, the count query never closes its cursor, so I close it after reading.

Tests should cover several cases. Each of the pressure, sugar and pulse saves into an empty agency should insert every row and not throw. A simulated DbException in each branch, and in `saveAll`, should give 0. Bed queries at levels 2 and 3 should return only the current agency's beds. The daily-nursing query should filter and sort correctly on real data. Deleting or updating a nursing record with no upload row should succeed and still remove its photos.